In the trip history distance calculation, the accumulator that sums point-to-point segments is called DistanceKmFull, but it actually holds miles until it is multiplied by 1.6 afterwards. The misleading name invites unit bugs. It should be renamed to say what it holds, with no change in behaviour.

For each trip entry, the loop sums consecutive segment distances into a float named DistanceKmFull. It skips NaN segments, then multiplies the total by 1.6F into temp, and the comment there reads "Miles to kilometres." So the accumulator holds miles, not kilometres, and its name contradicts the conversion right after it. Someone reading DistanceKmFull could easily leave out or repeat the conversion. The capitalized name also breaks the usual Java local-variable style.

I am renaming it to distanceMilesFull at its declaration, at the accumulation inside the NaN check, and at the multiplication. I am not changing the conversion or the formatting. Renaming is cheaper and less risky than restructuring the calculation, and the variable is local, so nothing outside this block needs touching. Behaviour stays identical: a single-point trip still gives 0, and a NaN segment is still skipped. A test over a known multi-point trip should confirm that the formatted distanceFull string is unchanged.